The order error handler for creating an order refers to the reactive library through short, opaque names such as i.d.r, i.d.e0.a, i.d.e0.i_2 and i.d.f0.b.a.d. That makes it hard to read and hard to check against the RxJava documentation. It should use the real RxJava type names and keep its behaviour unchanged: a cancelled request is a cancelled order, and any other error is a failure.

OnCreateError is a Function applied to the error. It picks STATE_CREATE_ORDER_CANCELED when the error is MessageQueue.CANCELLED_ERROR and STATE_CREATE_ORDER_FAILURE otherwise. It then returns createOrderStream.emptyOrderResult() with an action hooked in through s(noOp, noOp, action, …) that sets that state. The s call keeps its two no-op consumers and the no-op final action, so the state is probably set on completion, as in the sibling handlers. The problem is readability, not logic. The class implements i.d.e0.i_2 and imports i.d.e0.a, and the consumer and action constants are i.d.f0.b.a.d and i.d.f0.b.a.c. I map these to io.reactivex.functions.Function, Action, Observable, Functions.emptyConsumer() and Functions.EMPTY_ACTION.

I could make this a local rename, but CreateOrderStream's emptyOrderResult and load, OnCancelError, TimeZoneErrorHandler and RegionInfoErrorHandler use the same names. So the same mapping goes through all of them together, and the types still need to line up wherever they meet. I keep the short operator name s as it is to avoid touching call semantics. A test should check that a cancelled error sets the canceled state, that any other error sets failure, and that the empty result still completes.